Three audio screen tests (alarm sound, notification sound, ringtone) each repeat the same long sequence of steps for the case where the write-settings permission starts out denied. They confirm the prompt, return from the system settings screen with the setting allowed, then grant the storage permission. This copy-paste makes the tests hard to read and easy to let drift apart. The same flow should be written once in the shared screen test support and used by each test, with every existing check still in place.

When the ringtone option is chosen with OP_WRITE_SETTINGS set to MODE_ERRORED, this test clicks the positive button of the latest support AlertDialog. It checks that the next activity started for a result carries Settings.ACTION_MANAGE_WRITE_SETTINGS, switches the app op to MODE_ALLOWED and feeds RESULT_OK back to the screen. It then checks that WRITE_EXTERNAL_STORAGE is the permission requested next, grants it, calls onRequestPermissionsResult and drives the support. Only after that does it check the written ringtone. The alarm and notification tests do nearly the same thing, differing only in small ways. They read AppOpsManager from a local appOps instead of support.app, and they idle the main looper after the click where this test calls support.drive().

I am moving the sequence into ScreenTestSupport as one method that takes the screen activity. The support object already owns app and drive(), so the method needs no other arguments. I am not adding a JUnit rule or a base class, because the tests already share state through the support object. The shared version idles the main looper after the click, as two of the three tests did. This test used drive() at that point, so I need to check that idling alone still lets the settings intent be started here.

This file no longer needs the PackageManager and Settings imports, so they go. Other imports, such as Manifest, Activity, DialogInterface and ShadowActivity, need a look to see whether anything else here still uses them. AppOpsManager and Process stay, since the test still uses them to set the denied mode first. The assertions stay word for word inside the helper, so the test still pins down the settings action, the storage permission request and the final 8122-byte ringtone.